The view binding classes in the user module refer to layouts and view ids through imports of `R$layout` and `R$id`. The Java compiler does not reliably resolve that form, so the module may not build. Each binding should reach its layout and ids through the module's ordinary `R` class, so the module compiles cleanly.

`ActivityHahaWebBinding.inflate` currently inflates `R$layout.activity_haha_web` using an import of `com.galranex.moduleuser.R$layout`. That dollar-sign spelling names the nested class the way it looks in bytecode. Java source normally writes it as `R.layout`, and I'd rather not depend on javac accepting the binary name as a top-level import. The fix is to import `com.galranex.moduleuser.R` and write `R.layout.activity_haha_web`. The same swap applies to `R$id` wherever a binding looks up a child, as in `ViewLabelLevelBinding`, `ItemBlackManageBinding` and `PacketThingLayoutBinding`. I could import the nested classes themselves (`R.layout`, `R.id`), but importing just `R` keeps each reference clearly qualified.

Nothing else changes. The null check on `rootView`, the `missingId` lookup order and the exception behavior all stay as they are. Other bindings in the module probably use the same pattern and need a search. A build of the module is the real check, ideally with a smoke test that inflates one or two bindings.